The first-run user agreement never appears. When the app starts for the first time, nobody is asked to accept the user agreement and privacy policy, yet the app keeps a "has agreed" flag for exactly this. What is wanted: on a fresh start, the main screen shows the consent dialog. Its two links open the agreement page and the privacy page. Accepting stores the flag and closes the dialog, so later starts skip it. Consent before use matters for store rules. The main pager is also bound to the wrong view id.

Right now MainActivity.initData is empty, so nothing ever checks GlobalRepository's getHasAgreemnet flag and no consent dialog is shown. The project already has an AgreementDialog with an AgreementClick callback interface (protocolClick, policyClick, agree, refuse), so I don't need to build new UI. I only need to show it when the flag is false. The ViewPager2 is also bound through R2.id.vpContent, while the layout and the tests use vp_main. I rename the binding to R2.id.vp_main so the pager actually resolves.

I put the check in initData rather than onResume, so it runs once per creation and doesn't come back each time the user returns from a linked page. For the links I route through ARouter to "/main/WebView", passing mUrl as AppConst.AGREEMENT_URL or AppConst.PRIVACY_URL. I still need to confirm those constants exist in AppConst. The WebView activity falls back to the page's own title when no mTitle is given, so I don't pass one. On agree I set the flag to true and dismiss the DialogFragment I'm handed. I leave refuse empty for now. Whether refusing should close the app is a product decision, and this way the dialog returns on the next start. I call newInstance(false), and I should check what that argument controls. I show the dialog with the tag "agreement" so tests can find it.

A test should pin down three things. On a fresh start, a fragment tagged "agreement" exists. Clicking the agree button sets the flag. A second launch finds no such fragment. Tests that aren't about consent set the flag beforehand, and the pager should then be findable by vp_main.